Several Robolectric UI tests check a toast by comparing the expected string with whatever the test helper reports as "the" toast. That check is loose. A toast shown earlier in the test, or one raised by an unrelated background callback, can make a test pass or fail for the wrong reason, and the tests become order- and timing-sensitive. Toast assertions should only consider toasts raised after the action under test, such as a delete confirm, a save tap or a modify confirm. A stale toast from earlier setup should never satisfy or break them.

Right now each test does its action and then compares a string resource like delete_successfully, modify_success or please_select_a_repetition_time against TestApp.toast(), or against Home.toast() in the device-manage tests. As far as I can tell those helpers return a single latest toast with no notion of when it appeared. The tests chain several screens, popups and cloud round-trips, and often wait for finishing or a server request before asserting. Any toast raised during navigation or setup is a candidate for what the helper reports. So the assertion can't tell whether the action under test produced the message.

The fix I want is to take a mark of the toast history just before the triggering click and then assert that the expected text appears among toasts raised after that mark. The helpers for this are TestApp.toastMark() and TestApp.assertToast(expected, mark). The mark's position matters. In the delete test it goes before the delete-device click. In the modify-timer test it goes just before the popup confirm, because the earlier subtitle click only opens the dialog. In the validation tests it goes before the subtitle tap that triggers the message. Where a test asserts twice, as the gateway password test does, I take a fresh mark before the second confirm. Otherwise the earlier password_not_same toast would still count as "after".

I am doing this in every test file that asserts on toasts, so the semantics stay uniform. Home.toast() in DeviceManageTest switches to the shared TestApp helper too. TestApp needs the two helpers, and its toast tracking has to keep an ordered record rather than only the latest toast. A useful self-check is a test where an old toast with the same text exists before the mark: assertToast must fail there. It should also give a clear message that lists the toasts seen since the mark when nothing matches.